In the printer send route handler, the parsed request body is held in a variable named `receive`, which reads like the verb of the call that produces it. It should be named for what it holds, so the handler reads clearly and matches the other route handlers. Behaviour must not change.

Right now `printerSendRoute` stores the result of `call.receiveNullable<PrinterSendRawRequest>()` in a local called `receive`. A null body is turned into a `CannotTransformContentToTypeException` so it takes the same 400 path as a malformed one. The handler then reads `receive.data` for base64 decoding and `receive.printerMac ?: receive.printerName` to pick the printer identifier. The name describes the action of receiving rather than the value, which makes expressions like `receive.data` awkward to read. Other handlers probably use `request` for their parsed body, but that is worth a check to keep naming consistent.

I am renaming the local to `request` and updating its three uses. Nothing else depends on the name, since it is a local. The null-body throw, the base64 decode and the MAC-over-name priority stay exactly as they are. Existing tests for missing body, bad base64, MAC priority and default-printer fallback should still pass without any change, and that is enough to confirm the rename changes no behaviour.